The sign-in path in TaskDispatcher and the folder and theme screens reach viewModelScope through an unclear helper, `a0_2.h`. The template row binding is named `kd` and lives in an ads package. Both hide what the code does. Callers should use the lifecycle API and a clearly named template binding directly.

Today TaskDispatcher launches SignInResultCoroutine on a scope it gets from `a0_2.h(settingsViewModel)`. That helper only forwards to `viewModel.viewModelScope`, and `a0_2.c` only forwards to `createSavedStateHandle`. The indirection adds nothing. I'll call the extension directly (`settingsViewModel.viewModelScope`) and do the same in FolderFragment's background selection, ResultHandler and ViewModelRegistry. From Java, in SelectThemeActivity, I'll use `ViewModelKt.getViewModelScope`. Once those callers move, I can drop `h` and `c` from `a0_2`. It still has to keep the savedStateHandlesVM accessor, because that member is internal to lifecycle and can't be reached otherwise.

The `kd` import here is the template row binding, not ads code. I'll move it to `app.databinding` as TemplateItemBinding and update ThumbnailHolder and TileHolder. Any other users of `kd` still need a look. Behaviour shouldn't change: the same scope, arguments and dispatch flag 3 go to `x_2.r`. A test should check that sign-in and background or colour saves still run on the view model's scope, and that the holders still bind `q` as their root.